Across the app, animation views and the event bus are called through short, unclear method names such as h(), e().c(), e().b() and e().g(). These calls do not say what they do, and they are fragile against the libraries' public APIs. The call sites should use the libraries' readable public methods so the code is understandable and keeps behaving the same: playing animations, posting events, and registering and unregistering listeners.

In IdentityImportActivity, picking the zhishou or jineng option makes that option's animation view visible and starts it with h(). After the identity switch succeeds, an EventSwitchIdentity is sent through EventBus.e().c(...). Only the call style is wrong here, not the behaviour. The names are unclear, and other files repeat the same pattern: EventBus.e().b(this) as a registration check, e(this) and g(this) for register and unregister, and h() on Lottie-style views in several activities, fragments and dialogs. So I'm mapping each one to its public equivalent: playAnimation(), EventBus.getDefault().post(...), isRegistered, register and unregister.

This has to be a straight rename with no change in order. The post still happens before ActivityManagerUtil finishes every activity except MainActivity, which is the order the comment describes. In other files, setAnimation still runs before playback and before the selected state flips. I'm not adding wrapper helpers, because direct calls are clearer. Other call sites, such as AnyPref.a(...).b(...).d(), probably need the same treatment later, and I should grep for any remaining h() or e() uses. To verify, I'd check that choosing an option plays its animation, and that switching identity still delivers EventSwitchIdentity to MainActivity's subscriber.